The boost page test for presets, presetsWarnOnceAndShowAnAdEverySecondRequest, no longer reflects how the app starts. MainActivity's interstitials are now registered and preloaded by the splash screen. If the test launches the main screen directly, no ad is ever set up. The test should go through the splash first so it can check that an ad appears on every second preset request.

The test sets boost_degree to 115 in PreferenceHelper, calls launch(), and taps tv_preset_30 and the other presets. It expects a single warning and then an ad on every second request. That only holds if MainActivity's interstitials already exist when the fragment asks for one. In the real flow, SplashActivity registers and preloads them, probably through shared static ad state. A test that starts MainActivity directly never fills that state, so the ad side of the assertion has nothing to show.

The simplest fix is to build and set up SplashActivity with Robolectric before launch(). That runs the same registration code the app runs. Faking ad state by hand would mean copying splash internals and would drift out of sync. I still need to check whether the splash's own navigation or timers get in the way of the later launch. I also need to check whether the registration leaks into other tests. The test should keep pinning down two things: exactly one warning, and an ad on every second request.